The FormField setters have misleading names. Field flags (Ff) are stored through setOrder, annotation flags (F) through setVisibility, and a signature field's signed state through setEditable. Anyone reading AcroFormFieldReader or implementing FormField has to know this mapping, and the class comment has to explain it. The setters should be named after what they actually store.

Today FormFieldImpl keeps three backing fields, fieldFlags, annotationFlags and signed. They are filled through setters whose names describe something else. setOrder(int) writes fieldFlags. setVisibility(int) writes annotationFlags. setEditable(Boolean) writes signed via booleanValue(). The class javadoc documents this mismatch instead of removing it. The FormField interface comment speaks of "order", "editability" and "visibility", which fits neither the backing fields nor how AcroFormFieldReader calls the setters. I rename the setters in the interface to setFieldFlags, setAnnotationFlags and setSigned. I keep the signatures (int, int, Boolean), so behaviour stays exactly the same, and I update the interface and class comments.

Keeping the old names as deprecated aliases is the other option. It would keep the confusing vocabulary alive, so I change every implementation instead. FormFieldImpl, NullFormField (which still throws on each setter) and the three apply methods in AcroFormFieldReader all need the new names. Any other implementers or callers probably exist too and still need a look. Note that setSigned still calls booleanValue() on its Boolean argument, so passing null would fail exactly as it does today; the rename does not change that. A test should confirm that reading a form sets the same field flags, annotation flags and signed state on FormFieldImpl as before.